On the order management ("look manage") screen, the list sometimes ends up wrong after it refreshes. If I scroll to load more pages and then cancel an order, return from the details or comment screen, or an event triggers a refresh, page 1 comes back but the list does not treat it as a fresh first page. Items get appended or mixed up, and later loads ask for the wrong page. A failed load-more also leaves the paging state stuck. Any refresh should replace the list cleanly, and a failed page load should be retryable.

Every refresh path here calls mViewModel.queryOrderList with QueryPageInfo(1, 20) for the current orderType. That covers the cancel-subscribe todo callback, the needRefresh flag from the view model, onActivityResult with request code 1, and event code 1 when the filter is "进行中" or "全部". None of them touch pageIndex. The existing comment says it outright: showOrders handles the result according to whatever page was last loaded. So after the user has paged forward, a page-1 response is probably handled as if it were a later page and appended instead of replacing the list. The next load-more then continues from the stale index.

The fix I want is to set pageIndex = 1 right before each of these page-1 requests, so showOrders sees a first-page load and replaces the data. I could pass the page number through the observer instead, but pageIndex is already the state showOrders reads. Keeping it consistent at the call sites is the smallest change. I also update the cancel-callback comment to match. Separately, when errorMessage arrives while lookManageAdapter.loadMoreModule.isLoading is true, I decrement pageIndex and call loadMoreFail(). This probably assumes pageIndex is incremented before a load-more request, which I still need to confirm in the load-more listener. The decrement means a retry asks for the same page again. Without loadMoreFail the adapter stays stuck loading. The existing finishRefresh and dialog dismissal stay as they are.

Tests should cover several cases. A refresh from each trigger after loading page 2 or later should yield exactly the first 20 items and no duplicates. A load-more after such a refresh should request page 2. A load-more failure should leave pageIndex unchanged and let the user retry. An error during a pull refresh should not alter pageIndex.